Album list observers in AlbumFragment stay tied to the fragment itself, not to its view. When the view is destroyed and recreated, such as on back navigation, they can pile up and act on a dead view, causing duplicate updates or crashes. Updates should reach only the current view.

Right now observeViewModel registers two observers with the fragment as the LifecycleOwner: one on getAlbumList feeding onDataLoaded, and one on getDeletedPictureUrls that removes matching albums. A fragment outlives its view. If observeViewModel runs each time the view is created, which the naming suggests and I still need to confirm, every recreation adds another observer. The old observers are never removed until the fragment itself is destroyed, and they keep touching adapters or views from a view that no longer exists. Passing getViewLifecycleOwner() ties each observer to the current view, so it detaches in onDestroyView.

The catch is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. So I need to check where observeViewModel is called and make sure it runs from onViewCreated or later. The ViewModelProvider scope can stay as this, so the ViewModel and its data survive view recreation. A test should recreate the view and check that a single emission calls onDataLoaded only once, and that one deletion removes only one album.